The generated binding field names for the payment option layout are generic (a subtitle text and a radio button). They do not match the view ids the courier selection screen refers to. The fields should carry names for the courier items header and the courier radio button, so the calling code reads correctly and compiles against them.

PaymentOptionBinding currently exposes four public final fields: titleText, optionsContainer, subtitleText and radioButton. The constructor fills them by argument position. Callers probably expect the fields to be named after the courier views, the items header and the radio button. Related bindings get the same treatment. RelativeTextBinding's fields become the select-another-address header names, and ItemRowBinding's footer becomes addNewAddressHeader. So the same mismatch between field names and view ids runs through these classes. I rename only the two fields, to courierItemsHeader and courierRadioButton. I leave the constructor parameter names (subtitleText, radioButton) as they are, since only the public field names are what callers see. Assignment order stays by position, so which view lands in which field does not change.

titleText and optionsContainer keep their names. Every use of subtitleText or radioButton on this binding elsewhere in the project still needs a look and an update, along with any concrete subclass that touches those fields. A test or simple build check should confirm that courierItemsHeader and courierRadioButton refer to the CustomTextView and RadioButton passed as the third and fourth view arguments.